The Advanced panel of the general networks parameter dialog does not line up with the Advanced panel of the anchored network dialog. Its rows start with a small left gap, the checkbox row uses a different gap from the label rows, and it keeps its own copy of row-sizing code. The two dialogs should lay out their Advanced rows identically, and both should take that layout from one shared place so they cannot drift apart again. The parameters, defaults, limits, input checks and the checkbox enabling the weight field must all behave exactly as they do now.

Today GeneralNetworksParametersDialog builds each Advanced row by hand. The three spinner rows for edge penalty, margin and granularity go through a private addSpinnerRow helper. The PDNA and homogeneous rows repeat the same steps inline. Each row needs its own JPanel field, and most also need a JLabel field, all declared at the top and created in the init method. setRowSizes gives a row 300 to 400 wide by 23 high with a line-axis BoxLayout. setLabelSizes fixes labels at 300 preferred and minimum, 450 maximum. setFieldSizes pins fields at 60 by 23. The spinner and PDNA rows then open with a 10-pixel strut, while the homogeneous row opens with a 6-pixel strut before the checkbox.

That leading strut is the mismatch. AnchoredNetworkParametersDialog already has a createRow helper that is sized like the ShortestPathsParametersDialog rows. It puts the label first with no leading gap, gives the label 360 minus the field width, adds the fixed-size field, and ends with a 10-pixel strut and glue, so every row comes to 370 wide. For a 60-wide field that label width is 300, the same as setLabelSizes. So once the leading strut is gone, the general dialog's rows would match the anchored one exactly. The inconsistent 6 and 10 offsets inside this dialog also disappear.

I could copy createRow into this class, but that creates a third layout recipe. Both dialogs extend AlgorithmParameterDialog, so I am moving createRow and its setFixedSize helper there as protected static methods. The anchored dialog then loses its private copies and its JComponent import, and its existing calls resolve to the inherited methods. In this class, every row becomes one call: I set the spinner model on the spinner, then add createRow with a fresh JLabel, the spinner or text field, and 60. The homogeneous row passes the checkbox itself as the label component, which createRow allows because it takes any JComponent. That also drops the checkbox's own 450, 300 and 300 size settings, since createRow applies the same numbers. The per-row JPanel and JLabel fields, their construction, addSpinnerRow and the three size helpers all go away.

Everything that is not layout must stay as it is. That covers the spinner models (25 in 0 to 100, 0 in 0 to 25, 2 in 1 to 10), the PDNA default "0.6" with confidenceVerifier, the homogeneous default "0.5", the field starting disabled, and the ItemListener that enables it when the checkbox is selected. I also keep the pack() at the end, because doCollapse relies on the packed height including the Advanced panel.

After this, Box, Dimension and the JLabel import in this file may be used less or not at all, and that still needs a look so no unused imports are left behind. Any other subclasses that define their own private createRow or setFixedSize would now fail to compile, since a private static method cannot hide a protected one. They should probably be checked too, since hiding a static method needs at least the base method's access.

A test should build both dialogs and assert that each Advanced row has its label or checkbox as the first child. It should check that the row is 300 preferred and 400 maximum by 23, that the label is 300 preferred, and that every field is exactly 60 by 23. The test should also pin down the spinner models' values and bounds, confirm the PDNA field still carries its verifier, and confirm that toggling the checkbox enables and disables the weight field.